After the main screen is rotated and recreated, running a search no longer switches the pager to the search tab. The user stays on whatever tab was open and never sees the results. A search should always bring up the search tab, rotation or not.

In MainScreenTest a search works on a freshly started screen, but the activity that Android rebuilds after a rotation probably keeps a stale link to the old ViewPager, or to a listener tied to the destroyed instance. The query listener on activity.searchView therefore never moves the current pager to the search tab. The fix probably belongs where the activity wires the search view and the pager when the options menu is created. That code should bind to the views of the current instance, not to state carried over from before. I still need to check where that reference lives in the activity.

The test should mirror a real rotation. It calls start(), then screen.recreate(), then takes the new activity from screen.get(). It waits until the toolbar menu has items, so the search view exists. It finds R.id.pager and moves it to item 1 so the switch can be observed. It submits "Nova Lane" with setQuery(..., true) and asserts that pager.getCurrentItem() equals ConstantConfig.INDEX_SEARCH_TAB.